Two game-screen problems need fixing. Someone who is not seated in a running public game cannot properly watch it: opening it from the lobby's watch button should show the board and the player list, with no turn controls. On a TV, the turn's buttons such as "End turn" appear twice, once in the top bar and again in the TV strip, and the remote's keys do not reach the game as soon as it opens. Watching should work for any visitor. On TV, each button should appear once and the remote should work at once, because the remote is the only input there.

The game-screen tests build their client through a `services(name)` helper. It always makes a phone `ClientServices` and passes no TV flag. The `open` helper always waits for and taps "Play" in the lobby. So every test covers a seated player on a phone, and none of these tests reaches either the watcher path or the TV layout. I want both helpers to take a parameter with a default, `tv` for `services` and `button` for `open`, so the existing tests keep working and new tests can ask for a TV client or a different lobby button.

The watcher bug probably comes from the top bar's nation colour. It calls `state.player(viewer)` before it checks `isPlayer`, so an unseated viewer probably fails there. The fix is to choose the first player only when the viewer is not seated. While touching the bar, I'll take its text colour from the bar's background through `FactionColors.textOn`, so the title and back button read on every nation colour. The watcher test starts a three-player Greece game, makes it public inside the `started` setup lambda, and opens it as a new user, Cy, through "Watch game". It should then find the "Players" heading and "Greece", and must not find "End turn".

On TV, the strip already carries the turn's actions. The top bar should leave them out when `services.tv` is set, and `TvGame` needs `isPlayer` so it can decide what to offer. I could drop the strip's copy instead, but the remote cannot easily reach the top bar, so the strip should keep the buttons. For the keys, I probably need to ask for focus after the first frame, using `withFrameNanos`, so the remote's presses reach the game and not the lobby's old focus.

The TV test uses a landscape `@Config` qualifier, `w960dp-h540dp`, so the TV layout gets a realistic size. It opens as Ann, a seated player, through the default "Play" button. It must see exactly one "End turn", which catches the button showing twice. It then sends the "menu" key and waits for "Remote keys", which shows that the key reached the game right after opening without any tap first.